The locale and status-bar helper used by the Salaam and Roshan category screens sits in an unrelated package under meaningless names. Nobody can tell what a call does without opening it. It should live in the app's own package under descriptive names so these screens are readable and maintainable.

Every category screen, such as SALAAM7_SERVICES and the Roshan and Salaam SMS, call, internet and voice screens, imports fm1 from package d.c.b.c.h.a. Each one calls fm1.u0(newBase, "en") in attachBaseContext to apply the stored language, or "en" when none is stored. In onCreate, each calls fm1.j or fm1.l to colour the status bar for Salaam or Roshan. The class's own comments already say what it does: a locale helper plus per-network status-bar colouring.

I'll move the class into the app's util package as LocaleHelper and rename its methods to match those comments: onAttach, getPersistedLanguage, setLocale, colorSalaamStatusBar and colorRoshanStatusBar. Behaviour stays the same, including the SharedPreferences names. Every caller needs its import and call sites updated. Other screens probably use fm1 as well and still need checking so the build compiles. A test should pin down that onAttach returns the stored language when one is present and falls back to the default otherwise.